In MyDatabaseHelper, isValueExist keeps its readable database handle in a misspelled local named "istance". The name is confusing and matches nothing else in the helper. It should get a clear, conventional name so the method reads plainly. Behaviour must stay exactly the same.

isValueExist gets a readable database from getReadableDatabase() and stores it in a local called "istance", which looks like a typo for "instance". It then runs a parameterized SELECT on TABLE_NAME, filtering on book_title with the given value as a bound argument. It takes the cursor's row count, closes the cursor and uses the count to report whether the row exists. The only fault is the misleading name. It hides that the variable is a SQLiteDatabase and not some singleton. I am renaming it to "db", which is short and probably matches how the other helper methods refer to their database handle. I am not calling getReadableDatabase() inline, because a named local keeps the query line readable.

This is a local rename, so nothing outside the method can refer to the variable and no callers need to change. The query text, selection arguments, cursor handling and return logic stay untouched. A test that inserts a book and checks that isValueExist returns true for its title and false for an unknown title, including a title with a quote in it, should pass unchanged.